When a registration step fails, the SDK reports the wrong error to the game. A revoked token while fetching the user's requirements, or a failed game-requirement lookup, ends up as a generic null-pointer failure instead of the real cause. Callers need the real error code, such as the token error. Starting the same flow twice in quick succession should produce only one callback.

In RegistrationManager, both requirement chains join results with `continueWith`. The game-requirement step builds the pair `task.result!! to gameTask.result!!`, and the user-requirement step builds a Triple from `userTask.result!!`. `continueWith` runs even when the inner task faulted or was cancelled. In that case `result` is null and the `!!` throws a NullPointerException, and that new fault replaces the original one. Switching both joins to `onSuccess` skips the lambda on failure, so the original error and cancellation reach the final `continueWith`, which clears `cancellationSource` and reports. The outer step also drops `Task.UI_THREAD_EXECUTOR` and keeps only `cts.token`. That step only starts a network task, so I don't think it needs a main-thread hop. Running it inline probably keeps it in order with the `cancellationSource === cts` bookkeeping when a second start arrives. That still needs a check against how the entry point guards re-entry.

A test should pin down three things. A stale, revoked session should surface GOP_ERROR_TOKEN from openRegistrationForm. bindGuardianEmail in a region with no registration requirement should report UNSUPPORTED_API. Calling bindGuardianEmail twice should deliver exactly one guardian callback.